The analytics screen's content lambda still holds its model as the old AnalyticsData type, while the data feeding that screen is now a SiteStats. This lambda should accept and carry SiteStats so the screen builds and renders the current stats model consistently.

Right now AnalyticsContentLambda stores its model field as AnalyticsData. It takes the model as the first constructor argument and the index second, which is the reverse of the field order. Inside the PullToRefreshBox content it reads this.model into a local before building the refresh callback. The comment there says the callback is rebuilt whenever composer.h reports a change to the model, so it follows the current AnalyticsData. Since the surrounding code now works with SiteStats, I am retyping the field, the constructor parameter and that local to SiteStats. I am keeping the parameter and local names as analyticsData so the rest of the body reads the same.

The argument order of the constructor stays as it is. Every call site that constructs this lambda, and anything it passes the model into, probably needs a look to confirm it now hands over or expects a SiteStats. The comment's mention of AnalyticsData could be updated too. A test should confirm the lambda keeps the given index and SiteStats instance, and that the refresh callback uses the latest model after a change.